Handlers that deliver listener callbacks on the main thread reach it through two differently named helpers, postCallback in the command handlers and postToMain in the protocol operations. I want one shared dispatch entry point across both base classes, with no change in when or how any listener is notified.

Today DeviceRenameHandler reports rename success and failure by handing work to postCallback. It passes either a trailing Kotlin lambda or a task object such as DeviceRenameFailTask, which it posts when the encoded name is shorter than 1 byte or longer than 18 bytes, before returning null. Other command handlers do the same, including calls made through an owner reference from an inner class, as in BtInfoHandler. Protocol operations such as BodyComponentDetector and G15QrCodeSender use postToMain for the same job. I am putting every call site on one short helper name, a. The name is unclear, but I am keeping it to match the rest of the project.

The replacement has to accept both the lambda form and a plain Runnable. It must also stay visible to inner classes that call it through owner. The other call sites, and whichever base class defines the helper, still need a look so that no old name is left behind. Dispatch should stay posted rather than run inline. A test should check that the success and fail listeners still fire with the given deviceName, and that an empty or over-long name still triggers onDeviceRenameFail.